The SMS OTP verification result handler in SmsOtpPresenter reads the risk action through an accessor path that the result type no longer exposes the same way. It has to read it through the result's current risk-action data accessors. The REMOVE_PROMO and RETRY outcomes must keep routing to the listener exactly as they do now.

Right now the handler pulls the risk action via result.actionResult().riskAction() in two places. The first is the REMOVE_PROMO check that calls onVerified when shouldObserveDraftOrderOnRemovePromo() is false. The second is the RETRY check: any action other than RETRY calls onCancel. The result type probably now carries this value as risk action data behind getRiskActionData().getRiskAction(), so the old chain needs replacing.

I'm only swapping the accessor in both conditions and leaving the branching and comments alone. The experiment gating, the early return after onVerified, and RETRY notifying nobody all stay as they are. I still need to check that getRiskActionData() can't return null for the results reaching this path. If it can, the cases that worked before could now throw. Tests should pin four cases. REMOVE_PROMO with the experiment off calls onVerified. REMOVE_PROMO with the experiment on calls onCancel. RETRY calls neither. Any other action calls onCancel.